The logging calls in this activity use single-letter methods on lib.log.core.Logger (for example Logger.g). From those names a reader cannot tell whether a message is debug output, an error or an exception trace. We want every call site to use a level-named Logger method, so the intent of each message is obvious when reading or filtering logs. The message text should not change.

Every log call in CommonPhotoDetailActivity goes through the fully qualified lib.log.core.Logger.g. That includes the branches in initData that report whether the diy icon animation starts or whether the photo_detail_page_icon config is missing, and the early return in the animation check that logs "不启用动画效果". All of these are informational traces, so the debug-level method fits. The related files follow the same mapping: g and a become debug, o and q become error, and b and n become exception. I apply that mapping here. Only g appears in this file, so every call becomes Logger.debug with its message string unchanged.

I keep the fully qualified lib.log.core.Logger prefix as it is, rather than switching to an import. That keeps the change a pure rename with no other edits to the file. The project still needs a look to confirm that Logger.debug exists with the same varargs-style signature, and that no other callers still depend on the old single-letter names. Nothing behaves differently except which method is invoked. A test could check that the file compiles and that no call to a single-letter Logger method is left in it. It could also check that each branch still emits the same message at debug level.